A signed-in user's last biometric unlock should stay valid for 30 minutes. Within that window the app should carry on with the stored tokens, and after it the app should ask for biometrics again. Users should not be re-prompted too early, and an old unlock should not be trusted.

Today the biometric callback writes to a field on the activity called `lockoutTime`. In `onAuthenticationError`, when `ERROR_LOCKOUT` arrives, it stamps that field with the current UTC time. On success it records the time through `getUserManager().setLastBiometricAuthenticationDateTime` and sets the activity field to null. I am reworking the activity side, and the field becomes `lastBiometricAuthTime` there, so this callback has to follow that name in both places. I keep the values it stores exactly as they are: UTC now on lockout, and null on success. The comments here still speak of lockout time, and I leave them alone.

The real window logic sits behind `requireBiometricValidation` and the user manager's stored timestamp. The activity's other uses of the old field still need a look so that nothing keeps the old name. A test should sign in and set the stored unlock 29 minutes back, expecting no validation. It should then set it 31 minutes back and expect validation to be required.